Listing schemas under a catalog fails when a table in that catalog has no schema. Instead of being listed, the null schema makes the source throw. Catalogs with schema-less tables should still list their schemas, with the null schema as one entry.

In DSIExtSchemasOnlyMetadataSource, each table identifier whose catalog matches m_catalogRestriction (compared with equalsIgnoreCase, or every table when there is no restriction) has its schema copied with new String(tableIdentifier.getSchema()). For a null schema that constructor throws, so the whole listing fails. The comment next to it describes this behaviour. Copying the string gains nothing. I will add getSchema() directly so that a null schema becomes an entry like any other. I will not filter nulls out, because a null schema is a real grouping that callers should see.

The collection and the sort after it now receive a null. I still need to check that the ordering and de-duplication there accept null without throwing. The test expects null sorted ahead of names. I will extend the case-insensitive catalog test with a "sales" table whose schema is null. The expected list becomes null, "dbo", "hr". That pins down null ordering, the single "hr" entry, and the continued exclusion of other catalogs and the null catalog.